In the join-contest view model, two places where a join call succeeds cast `model.Response` to `JoinResponseModel?` before reading `LeaugeId`. The cast is redundant and clutters the code. The code should read the league ID directly from the response while keeping behaviour unchanged.

In both success branches of `JoinContestViewModel`, the code hides the bottom sheet, clears `selectedTeamModel` and `selectedTeamIdList`, and then copies the league ID into `leagueData?.LeaugeID`. It does this with `(model.Response as JoinResponseModel?)?.LeaugeId?.let`. Because the cast target is nullable, a null response never throws at that point. The cast suggests that `Response` may once have had a broader type. It is probably already typed as `JoinResponseModel?` now, which makes the cast redundant. The compiler likely flags it as a "no cast needed" warning.

I plan to drop the cast and use the plain safe-call chain `model.Response?.LeaugeId?.let` in both places. That keeps the same null handling. I won't add a smart-cast or `is` check, because the type already carries the information. Before I change anything I need to confirm the declared type of `Response` on the model. If it turns out to be generic or `Any?`, this won't compile, and the cast has to stay.